If the user presses back on the intro screen while the server check is still running, the background check is cancelled, and the app then reports the result as a failure. This can put a "서버 연결 오류" dialog on an activity that is already finishing. Backing out during the check should close the intro quietly, with no error dialog. The intro tests should cover this with a server that answers slowly, so the back press reliably happens before the check completes.

Act_Intro runs the server check as an AsyncTask. Its onCancelled calls checkServerCheckResult(-1) every time, so a cancel looks exactly like a failed check. Pressing back cancels the task, and onCancelled then treats it as an error and tries to show the connection-error dialog while the activity is finishing or already destroyed. I'll keep the -1 path for real cancellations, but only take it when the activity is neither finishing nor destroyed. I considered not cancelling the task on back, or adding a separate flag. Checking isFinishing() and isDestroyed() is simpler, because it is the activity's own state and it covers both the finishing and the destroyed case.

For the test, the check has to still be in flight when back is pressed. The jobSite helper therefore needs a delayMs parameter so the mock server answers late, and ActIntroTest's start() will pass it through, defaulting to 0 so the existing tests are unaffected. The new test starts with a 1000 ms delay, calls onBackPressed, and idles past the delay using the shared idleFor helper. It then asserts that the activity is finishing and that shownDialog() is null. This fixes the behaviour in place: a back press during the check never produces a dialog, even after the delayed response arrives.